The Retrofit client has the back end's address written into it, while the image and web-page addresses elsewhere are expected to come from the app's shared configuration. Changing the host for another environment therefore means editing this class, and the two can drift apart. The client should take its base address from the same configured value as the other addresses. It should also keep working against the current accessors for user info, app start time and logging.

Right now RetrofitClient builds its Retrofit instance with a literal base URL string. WebUrls composes image and page addresses from AppConfig.baseUrl, so the API calls and the page links can point at different hosts. I'll make the client read AppConfig.baseUrl, which needs one new import. Then every address the app uses is set in one place. I'm leaving the interceptor's header set and the converter and call-adapter factories as they are.

Other code this client calls has probably changed shape. The new Java test and the Kotlin login presenter reach the user manager through UserInfoManager.getInstance() and the start time through AppState.setStartTime. So this file should use getInstance() in place of the instance property, both in the Black-Box header and in getHeaders for TOKEN. It should also read the start time with AppState.getStartTime(). The debug log call becomes AppLog.logDebug. I still need to check that AppLog really exposes that name before relying on it.

getHeaders is the easiest piece to pin down in a test, reached from Java through RetrofitClient.Companion. NONE should give an empty map. SIGN should give exactly one entry, X-Signature-With, set to Md5Utils.md5Upper of the start time shifted right by three and turned into a string. TOKEN should give exactly one entry, X-SessionToken-With, holding the current token. One edge case: a token that was never set presumably comes through as whatever default the manager holds, so the test sets it first. The base-URL change itself is best checked by confirming the service's requests go to AppConfig.baseUrl.